On the birthday picker screen, the day wheel sometimes offers the wrong number of days. On a day late in the month, such as the 31st, choosing a shorter month like February can give the length of the following month instead. The shown date also probably does not match the initial wheel selection when the screen opens. Both should be correct.

`updateDays` takes a fresh `Calendar.getInstance()`, which holds today, and sets its year and month from the wheels before reading `getActualMaximum(DAY_OF_MONTH)`. The day of the month stays at today's value. If today is the 31st and the chosen month is shorter, the lenient calendar rolls over into the next month, so `maxDays` describes the wrong month. I pin the local calendar to day 1 before setting year and month, so it always stays inside the chosen month. Doing that means the local calendar no longer carries today's day, and it also fed the adapter's current-value argument. So I read that value from the field `this.calendar`, which still holds today. Clamping afterwards would not help, because the maximum itself is already wrong.

At startup, the initial `updateDays` and `day.setCurrentItem(mDay1)` set the wheels, but the displayed date is probably refreshed only from the change listener. I call `setShowDate()` at the end of the setup so the screen shows the starting selection.

A test should fix "today" to the 31st, pick February, and check that the day count is 28 or 29 depending on the year. Tests share static state, so the test base resets `MoreUserManageActivity.mBirthday` between tests.